The playoff-bracket rendering helpers in the regular league standings screen take a parameter named viewOld and then immediately copy it into a local called view, which adds nothing. The name implies an old or recycled view, which misleads anyone reading the code, especially next to a comment that relies on each slot view being freshly inflated. Please tidy these helpers so the parameter names say plainly what is passed in. Behaviour must stay exactly the same.

Right now setViewPlayoff takes a viewOld and hands it to setViewPlayoffNBATeam when the ranking is null, and to setViewPlayoffGeneral otherwise. Both of those helpers open by assigning viewOld to a local View named view and then only use view. The alias does nothing: there is no copy, no reassignment and no comparison against the "old" view afterwards. Worse, the name suggests something stale or recycled. The comment in setViewPlayoffGeneral warns that the layout params only ever get rules added, and that this depends on each slot view being freshly inflated. A parameter called viewOld muddies that contract. So I rename the parameter to view in all three methods and drop the redundant local assignments.

I could keep the alias and rename only the local, but a second name for one object invites someone to later assume the two differ. Since the bodies already refer to view throughout, renaming the parameter leaves them untouched. That keeps the change purely mechanical, with no change in behaviour: the null check, the posicion < 3 left/right split and the layout params logic are all unchanged. Callers pass arguments by position, so nothing else needs updating. I should still check that no other method in the class uses the same viewOld alias pattern. There is no new behaviour to test; existing rendering of both the placeholder and the general slot should come out the same.